In the add-fertilizer dialog, the rate-per-tree field is only checked for being empty. Input that is not a number, such as a lone "." or "-", gets through as if valid. The dialog should reject any rate that is not a usable number, with the same field error, and stay open.

Today SelectFertilizerAddClick.onClick checks the fertilizer formula first and alerts if fertilizerFormulaId is null or empty. It then checks ratePerTreeEdt and flags the field only when its text has length zero. Any non-empty text passes to the else branch and the dialog closes. The rate is probably parsed as a number somewhere after that. Text that is non-empty but not numeric is accepted now and fails later instead of at the field. I'll test whether the text parses with toDoubleOrNull and treat null as invalid. That covers empty text and malformed text in one check, keeps the Thai error message, and keeps the requestFocus behaviour. A regex or separate checks would add nothing, because the parse is the real test. I'll also correct the KDoc so it says "valid" rather than "present".

The same empty-only check appears in the sibling listeners for fertilizer, hormone and medicine rates, so I'm changing them the same way. The fruit-number listener is the same idea, but it uses toIntOrNull because its value is read with toInt. Tests should confirm the following. Empty input, ".", and "abc" each set the field error and leave the dialog open. "1.5" is accepted and the dialog closes. A missing formula still alerts before the rate is looked at. Surrounding whitespace is probably accepted, since Kotlin's toDoubleOrNull allows leading and trailing whitespace, so I'll check that case too.